The home screen's tests only check that the library tab lists the user's two titles. Nothing covers what users actually do from there: opening a card's action sheet, archiving a title from its menu, launching the "channels" launcher shortcut, following an in-app message's link, or opening a push notification that should land in a channel. Archiving from the card menu also seems not to reach the bookshelf service. We want tests that drive each of these flows end to end against the stub server, and archiving that actually takes effect on the shelf.

The existing library test selects the library item in the bottom bar, idles the looper, flushes the nav host's child transactions and casts the host's primaryNavigationFragment to LibraryViewFragment. That cast looks wrong for how the tab is built now. The tab's primary fragment is probably a SeeAllFragment, and the LibraryViewFragment sits in its R.id.mainFragment container. So I reach the library through the see-all fragment, flushing its child transactions too, and only then look up the list. Every new library test needs this same walk, so I pull it and the CardItem filter over the adapter's differ list into small private helpers.

To open a card's actions I don't rely on the RecyclerView laying out under Robolectric. I find the title's position in the differ list and create and bind a view holder through the adapter, so the card is bound just as the list binds it. Then I click moreImageView, flush the activity's transactions, idle the looper, and expect exactly one CardActionSheet among the home's fragments. The first test checks the sheet's bookInfoTitle shows the tapped title. That proves the sheet belongs to the right card and not to whichever card bound last.

Archiving goes through the sheet's "more" view, which opens a list popup. ShadowListPopupWindow lets me click its first item, which I take to be archive. Here I expect a real failure. postArchive asks ServiceFactory for ArchiveApi, but the base class already notes that ServiceFactory's Retrofits only accept Result2-returning methods. An API that answers retrofit2.Response, like the bookshelf one, probably can't be created there, so the archive call likely fails inside the try. The fix I prefer is to generalise the plain Retrofit builder behind bookshelfApi into a generic bearer-auth service factory on BookshelfViewModelBase, and use it for both BookshelfApi and ArchiveApi. That keeps one place owning the bearer interceptor and token authenticator. The alternatives are adding a second call adapter to ServiceFactory or rewriting ArchiveApi to return Result2, and both touch far more code. The test waits until the refetched shelf marks the title archived. It then checks the whole shelf, sorted by title descending, reads true then false, so archiving one card leaves the other untouched.

For the shortcut, I take the dynamic shortcut with id "channels" from ShortcutManager and start HomeActivity with its own intent, the way a launcher would. Then I wait for the bottom bar to select navigationTools. Building the intent by hand would only repeat my assumptions, which is why I use the published one.

The in-app message link is an ACTION_VIEW intent with the pplus-inappmsg scheme and the source and path extras. I first assert that the package manager resolves it to HomeActivity, which pins the manifest filter. Then I build the activity from that intent and scan its started activities for ChannelContentActivity. The push flow signs in as a reader and marks unboxing done, presumably so the splash doesn't detour to onboarding. It fires a NOTIFICATION_OPENED event carrying the channel extras and deeplink through the app's push subscriber. The choreographer is paused so the splash doesn't run ahead. I wait for the splash to start HomeActivity, rebuild that intent, and check it goes on to ChannelContentActivity.

These tests should pin down the shape of each path, not its timing. The sheet must belong to the tapped card, the archive must come back from the service, the shortcut must land on the study tab, and both deep-link entries must reach the channel screen. Whether the channels SDK needs pointing at the stub server for these still needs a look.